Several presenters decide whether an API response succeeded by comparing its code to "0" built inline with String.valueOf(0). Each copy is written on its own, so the meaning of "success" is scattered. It should be defined once and shared, so the presenters cannot drift apart.

In MineTeamMemberPresenterImpl the captain check compares baseEntity.getCode() to String.valueOf(0). Only when they are equal does it call mViewMeta.isCaptainCallback. The comparison is on strings, so a code such as "00" counts as a failure. UpdateTeammatePresenterImpl and MatchDetailPresenterImpl repeat the same inline literal. The real problem is the duplication: no single place says what the success code is. I'm moving it to a SUCCESS constant in ApiAlias under core.net and importing it in each presenter. I'm not adding a helper method that takes the entity, because the call sites differ. One is a filter that also checks the data, and another branches on a Boolean payload.

Behaviour must stay the same. ApiAlias.SUCCESS has to equal "0" exactly, and a null code still throws just as it does now. A test should confirm that "0" triggers the callback and that "00" or "1" does not. I should also search for other String.valueOf(0) comparisons that probably still need converting.